The list item classes, starting with EmptyStateItem, declare their inflateBinding return type and createPresenter parameter as `a_2`, an unclear name. They should use the real view binding type, so the item API reads clearly and matches what callers actually pass.

EmptyStateItem inflates layout 2131558510 into a binding and throws NullPointerException("rootView") when the root is null. createPresenter casts the binding it receives to EmptyStateItemBinding and wraps it in a PlainItemHolder. Both methods use `a_2` in their signatures, and nothing about that name says it is a view binding. I am replacing it with ViewBinding in both overrides. The body, the layout id, the null message and the cast all stay the same.

An override has to match its parent, so the abstract declarations in BindingItem still need a look and probably need the same change. The other items (SportItem, ChampionshipHeaderItem, NameColorItem, ImagePlaceholderItem and the rest) also need it, as do the delegates whose method is createViewHolder. I could make BindingItem generic over its binding type and drop the casts. That would touch every subclass and the adapter code, so for now I am only renaming the type. A wrong binding still throws ClassCastException, as it does today. A test should check three things: inflateBinding returns an EmptyStateItemBinding, createPresenter returns a PlainItemHolder, and a null root still fails with "rootView".